In TrapSprite's player-collision handling, a local flag named only `b` records whether a story scene was just started, and that decides whether the next level loads. The name hides its meaning from readers. It should be named for what it tracks, with no change in behaviour.

When the trap's bounds intersect the player sprite, the code loads the guts sound and works out the scene index. If `XiaolongDialog.sceneDone` is false for that index, it sets `b` to true, creates a new XiaolongDialog, adds it to the sprite layer and starts the scene. Afterwards the next level is entered only if `b` is false and the shop screen is not open. The logic is fine. The trouble is that `b` says nothing, so a reader has to trace the scene branch to see why the level transition is gated. Renaming it to `sceneStarted` makes the condition read plainly.

The Chinese doc comment mentions `b==false` by name, so it has to change too, or it will point at a variable that no longer exists. This is a local variable, so nothing outside this method is affected. Every assignment and check keeps its exact form, so behaviour is identical. A test only needs to confirm that the next level still loads when no scene plays, and does not load while a scene plays or while the shop is open.